The app's Robolectric tests are spread across several per-area base classes, one for orders and one for checkout, and each one has its own helpers. Test methods also declare checked exceptions they don't need. LogisticsActivityTest waits on a fixed 1000 ms sleep. It also picks up the started intent without saying which activity launched it. The tests should run on one shared base and wait on conditions rather than wall-clock time, so they are simpler to read and less flaky.

LogisticsActivityTest extends OrdersTestCase. Its tests declare throws Exception. It gets the launched intent through a bare started() call after tapping "Track" in OrderDetailActivity. For the unknown tracking number "TRK000" it calls idleFor(1000) before asserting that exactly one item is listed. The sibling tests, MyOrderActivityTest, CartFragmentTest and ConfirmOrderActivityTest, are moving to a single app.ShopTestCase base. They use nextStarted(activity) and drop their checked exceptions. This test should match them, because the per-area bases and their duplicated helpers can only go once nothing still extends them.

So I switch the superclass to ShopTestCase and import it. I drop throws Exception, which probably works because the shared idleUntil and tap no longer throw InterruptedException; that needs a check. I replace started() with nextStarted(detail) so the intent is tied to the activity that fired it. The 1000 ms wait becomes idleUntil(() -> true). That drains the looper and pending work without a sleep, so the answer of code 0 has been handled before the count is checked. The risk is that the request isn't settled after one idle pass, so I should confirm that ShopTestCase's idleUntil idles the main looper and background work before it first evaluates the condition. The test must still pin down three things: exactly one item for an unknown number, neither "Parcel Post" nor "100 Main Street" shown, and the five newest-first events for the real number. The helpers placed, number, openDetail, assertOpened, show and shows must exist on ShopTestCase with the same behaviour.